Every pitch view for the field sports (soccer, handball, ice hockey, basketball, rugby) repeats the same code. Each one overrides two methods only to return its length and width constants. The field-sport base class and the serve-court base class each spell out, in their own copy, how the margins around the pitch become the offsets and clip bounds that event renderers use. This duplication makes the sport views noisy, and the two copies could drift apart. I want each sport to state its field size once, when it is created, and I want the pitch inset logic to live in one place. Drawing must stay exactly as it is now.

Right now LMTFieldSport declares getFieldLength and getFieldWidth as abstract, and every subclass overrides both just to return its LENGTH and WIDTH constants. In calculateDimensions the class works out the horizontal and vertical insets and sets the field rectangle inside bgRect. It then copies the insets into pitchLeft, pitchRight, pitchTop and pitchBottom, and rebuilds pitchBounds as a rectangle path around the field. LMTServicePositions does the same thing for its outerLine with percentage insets.

I'll move the margin bookkeeping into LMTBase as insetPitch(horizontal, vertical). It sets the four offsets and pitchBounds, and returns the inner Rect. LMTFieldSport then reduces to field.set(insetPitch(getHorizontalInset(), getVerticalInset())), and the Path import goes away. RectF.set accepts a Rect, so field still ends up with the same edges. For the size, the constructors will take fieldLength and fieldWidth and store them in final fields. getFieldLength and getFieldWidth become concrete protected methods that return those fields. I keep them as methods, not direct field reads, so a subclass can still override one if it ever needs to. I don't go further and make the pitch size a property of LMTBase. The serve courts size themselves from percentages of the view, not from metres.

One thing I need to check: the fields are assigned after super(context) returns. If LMTBase's constructor ends up calling calculateDimensions, or anything else that reads the field size, it would see zeros. The old abstract getters returned static constants, so this wasn't a risk before. I need to look at whether calculateDimensions runs only on layout or size change. Insets stay ints, as before, so the rounding is unchanged.

All five sport classes have to switch to the new super(context, LENGTH, WIDTH) and super(context, attrs, LENGTH, WIDTH) constructors and drop their overrides. Any other subclass of LMTFieldSport in the project has to be updated too, or it won't compile. A test should show that, for a given view size, field, the pitch offsets and pitchBounds match what the old inline code produced, and that each sport still reports its own length and width.